When a proxy camera is already hard-closing, `disconnect` in BaseCameraDeviceLifecycle logs a warning and returns without ever calling the caller's callback. Callers waiting on that callback can hang or never learn the resulting status. This early exit should report the status through the callback, as the other early exits do.

Right now `disconnect` null-checks the callback and then applies the status update through `ProxyCameraDeviceStatus.COMPANION.updateStatus` with a `CaptureResultMapper`. If `regularStatus.oldStatus` equals `HardClosingStatus.INSTANCE`, it logs "Already hard-closing proxy camera '%s', exiting early." and returns. The comment there admits this exit, unlike the others, never invokes the callback. Because the state transition has already been applied, the caller loses the outcome of a change that really happened. Anything chained on that callback probably stalls.

The fix is to call `callback.invoke(regularStatus.newStatus)` just before the return. That way the caller gets the status that was actually computed, not a value made up for this case. I'll also reword the comment so it no longer says this exit is the exception. Moving the check ahead of `updateStatus` would change state semantics, so I'm keeping the order as it is. A test should start from the hard-closing state, call `disconnect`, and assert that the callback fires exactly once with `newStatus`. The warning should still be logged.